The search page has no memory of past searches. Users have to retype keywords they have already searched. We want the app to keep recent search keywords in the same local database that holds drafts. The newest should come first, a keyword should not be listed twice, and a tap on one should run that search again. A clear button should empty the history.

Today SearchHistoryBeanDao is only half wired in. It has just a protected no-arg constructor calling super(null). Nothing can build it from a DaoConfig and DaoSession, and it cannot create or drop its table. The drafts database's DaoMaster says its schema holds no entity yet. Its onCreate is empty and its DevOpenHelper upgrade only recreates an empty schema, so the SEARCH_HISTORY_BEAN table would never exist. I follow the usual greenDAO shape instead of hand-managing SQL elsewhere. I add a public (DaoConfig, DaoSession) constructor and static createTable and dropTable methods. They build "_id" as an INTEGER PRIMARY KEY AUTOINCREMENT and "SEARCH_HISTORY" as TEXT, with the optional IF NOT EXISTS and IF EXISTS guards.

DraftsBeanDao needs the same treatment. DaoMaster has to register both DAO classes, create all tables in onCreate, and drop them before recreating on upgrade. DaoSession has to expose getSearchHistoryBeanDao. The schema version stays 1, so existing installs probably need a look, since onUpgrade will not run. Autoincrement ids give newest-first ordering. A test should check that the table is created with these columns, that dropTable with ifExists tolerates a missing table, and that a saved keyword shows up once, on top.